The attendance confirmation bill table handler, like several neighbouring attendance classes, has accumulated small readability problems. It uses a raw `ArrayList`, which produces an unchecked warning. It has vague names such as `table_fix` and `o1`/`o2`. Its column keys are built by gluing literals together, for example `"diff_"+"latestvalue"`, so they cannot be found by searching for the real key. The goal is a cleanup that reads clearly and still fills the same columns with the same values. Report columns are matched by exact string key, so any slip would silently blank out data on the confirmation table.

Today the handler builds the row list with a raw `new ArrayList(16)`. Where the item's type has a "unit" property, it turns the combo items into a value-to-name map, keeping the first entry on duplicate keys. When the row is not the plain kind, the handler picks a suffix from `modifyType` in a switch. "A" gives `_add`, "B" gives `_modify`, "C" gives `_remove", "D" gives `_all`, and anything else leaves it empty. It then writes `diff_attitem`, `diff_value`, `diff_lastvalue` and `diff_unit` with that suffix appended. The `diff_value` column is fed from the record's `diff_latestvalue` property, and `diff_lastvalue` is fed from `diff_lastvalue`. Each property is guarded by `containsProperty`.

Nothing here is functionally broken. The problem is that the code is hard to read and hard to search. `table_fix` says nothing about what it is: it is a suffix for column keys. Keys split into `"diff_"+"latestvalue"` hide the real key `diff_latestvalue` from anyone grepping for it. The raw list type throws away generic checking.

My plan is to rename the variable to `columnSuffix` and to write every key as one literal. The merge lambda gets `first, second`, which makes clear that the first value wins. The list becomes `new ArrayList<>(16)`. I am deliberately not pulling the switch into a map or enum, and not turning the keys into constants. Either would move the key names away from the place where they are used. The goal is a readable cleanup, not a redesign. Collapsing the concatenations has to be done character for character. `"diff_"+"value"` must become `diff_value`, not `diff_latestvalue`. The existing comment warns about exactly that mismatch, so I keep it.

The edge cases to protect stay as they are. An unknown `modifyType` still leaves the suffix empty and writes unsuffixed columns. A missing "unit" property leaves `unitName` at whatever it held before. A missing `diff_` property still skips that column. The same kind of tidy-up is going into sibling classes: the summary config service's empty-list check, the `setVlaue` spelling fix in the home count helper, `BigDecimal.ZERO`, and varargs `setVisible`. Callers of the renamed private method are probably all inside that helper, but I'll confirm.

A test should drive the handler with records whose `modifyType` is each of "A" through "D" plus an unknown code. It should check the exact column keys written, including `diff_value_modify` getting the `diff_latestvalue` value. It should also check that a record with duplicate unit combo values keeps the first name, and that records without the `diff_` properties leave those columns unset.